Requests that wait for initialization can stall for the full activation timeout and then be marked as timed out. This happens even when init has already finished, or already failed, just before the wait starts. A request that arrives in that window should get the correct outcome right away, not a spurious timeout.

Right now, once a request decides it must wait, it takes `timeLock`'s lock and goes straight into `condition.await(timeoutMs, ...)`. The state check that led it there happened before the lock was held. Init can complete or fail in between and signal the condition before this thread starts waiting. That signal is lost, so the thread sleeps the whole timeout, reports `ACTIVATION_TIMEOUT`, and then sets the state to `Broken`. That last step may overwrite a real `Ready`, which is the worst part.

The fix is to re-read `timeLock.state` after acquiring the lock and before awaiting. If it is `Broken`, the request reports `ACTIVATION_FAILED`. If it is `Ready`, it takes the normal non-timeout path via `onNotReadyStatusWithoutTimeout`. Only otherwise does it await. This works only if init probably updates the state and signals while holding the same lock, which I should confirm.

A test should set the state to Ready, and separately to Broken, between the outer check and the lock. It should then assert there is no wait, the right status is reported, and the state is not forced to Broken.